The structured data extractor takes a boolean named "validationEnabled", but that value is really whether the page being processed is an AMP page. It gets passed straight to the Google validator, while the real on/off switch for Google validation is a separate config setting. Anyone reading extractAll or the constructor will likely think the flag turns validation on or off. The parameter and field should be named for what they actually mean, with behaviour left exactly as it is.

StructuredDataExtractor keeps a final boolean field, validationEnabled, that is set in the constructor, which the static extractAll calls. It is read in one place. When config.getGoogleValidation() is true, the field is passed as the second argument to GoogleValidator.validateGoogle, next to model and config.getCaseSensitiveValidation(). Whether validation runs at all depends only on config.getGoogleValidation(). So this boolean does not enable anything. It probably tells the validator whether the page is AMP, which changes what the validator checks. The current name suggests a second switch that does not exist, and a caller could easily pass the wrong value.

I will rename it to isAmp everywhere in this class: the field, the constructor parameter, the extractAll parameter, the value passed into each new extractor inside the loop, and the argument to validateGoogle. Other options would be a config property or an enum, but this class gets the value per call and not from SpiderStructuredDataConfig. A plain rename keeps signatures and argument order the same, so callers still compile unchanged. I still need to check that GoogleValidator.validateGoogle names its matching parameter as an AMP flag. If it does not, that name should be aligned in the same way. Callers of extractAll are worth checking too, to confirm they pass an AMP indicator and not some "validate" flag.

Nothing about behaviour changes. The config gate, the ValidationReport assignment and the extraction loop all stay as they are. Existing tests should pass without edits. If a test is useful, it should confirm that extractAll with isAmp true and then false passes that same value through to the Google validation result when getGoogleValidation is on.